The tournament group tables show a negative net run rate wrongly: the sign ends up in the whole part, and the fraction appears beside it as if positive. The table should show a separate minus sign with the whole and thousandths taken from the absolute value. The columns also need to fit that sign.

Today Look keeps the font number it was given in a package-private `font` field, next to its picture and item ids. Tournament reads `l.font` for every label and item it builds: the fixture names, the team names, and the count, whole and fraction cells. While reworking the tables to show a minus sign, I am moving Tournament to its own `FONT` constant of 0. The blob has exactly one font, the first one Set1 makes, so going through Look to reach it adds nothing. It also leaves two places that could disagree about the font.

With that done, the `font` field on Look has no reader in Tournament. I am dropping it rather than leaving a dead copy. The constructor still takes the `font` argument, so callers stay as they are. The rest of the constructor probably still uses that argument for the items Look builds itself, and I will confirm that.

Before deleting the field, I need to search the project for any other `.font` reads on a Look instance. A compile pins that down. A check should then confirm that the tournament labels and numbers still draw with font 0.